The image loading helper keeps its worker threads alive forever, even when it has nothing to load. The video list creates one helper per row, so idle threads pile up as the list grows. Threads that sit idle should go away on their own.

Right now the ImageLoadingHelper constructor builds its mExecutor with Executors.newFixedThreadPool(threadCount). A fixed pool's core threads never time out, so after a load finishes those threads stay parked on the queue for as long as the helper exists. The helper is never shut down here. VideoAdapter probably makes one helper per row, so every row that ever had a picture loaded leaves up to threadCount threads alive. That is a steady leak of threads.

I'll build a ThreadPoolExecutor directly with core and max both set to threadCount, an unbounded LinkedBlockingQueue, and a one-second keep-alive, and then call allowCoreThreadTimeOut(true). This keeps the same concurrency limit and queueing as the fixed pool, but idle threads exit after a second and new ones start again when work arrives. I prefer this to adding a shutdown call, because a shutdown needs a clear lifecycle point in the adapter, and the per-row use makes that awkward. The field type has to become ThreadPoolExecutor so that allowCoreThreadTimeOut can be called. A test should check that after work finishes and about a second passes, getPoolSize() drops to zero, and that work submitted later still runs.